The category list misbehaves around paging. If I pull to refresh while a later page is still loading, that old page's rows can land in the freshly cleared list, mixed in with the new first page. If a later page fails, from a network error or a non-200 reply, the next scroll to the bottom asks for the page after it, so the failed page's items are never shown. And after navigating away and back, the list keeps its old rows and page number instead of starting over. The list should reload cleanly, retry failed pages, and begin at page 1 each time its view is created.

Right now the scroll listener in CategoryFragment raises `page` and sets `loadingMore` whenever the list can't scroll further down and `loadingMore` is false. The callback of the page request clears `loadingMore` on every path, and it shows the empty state only when the requested page is 1. Refresh resets `page` to 1, clears `items` and asks for page 1 again, but nothing stops a request already in flight. When that older call answers, its rows go into the new list. On failure of a later page the field `page` stays raised, so the next attempt skips it. `initViews` runs again when the view is recreated, but the fragment object survives, so `items` and `page` still hold the old state.

I'll keep the last request in a `pageCall` field and have refresh cancel it before it resets anything. Retrofit probably reports a cancelled call through `onFailure`, so the first thing `onFailure` does is return if `call.isCanceled()`. It leaves `loadingMore`, the spinners and the empty state to the refresh's own request. I prefer cancelling over tagging each response with a generation number and dropping stale ones. Cancelling is a single line at the refresh, it also stops the unneeded network work, and the same approach is going into MoviesFragment, ItemMovieActivity and ItemTVActivity, so all four screens behave alike. For retries, the number is raised in the scroll listener before the request, so the simplest fix is to take it back on failure. On both the non-200 branch and the failure branch, when the requested page isn't 1, I decrement `CategoryFragment.this.page`. The `page` inside the callback is the page that was asked for, so I qualify the field explicitly. An empty but successful page still moves `page` forward, as the existing scroll comment says, and I'll extend that comment to say a failed page is taken back and asked for again.

For the view lifecycle, `initViews` resets `page` to 1 and clears `items` before anything else, so the first load after returning starts clean and can show the empty state. The comment on `loadingMore` has to change too, because a call cancelled by a refresh no longer clears it.

A test should check four things. A refresh while page 2 is in flight leaves only page-1 rows. A failed page 3 is requested again as page 3 on the next scroll. An empty page 3 still moves on to page 4. A recreated view shows no leftover rows and requests page 1.